Several view models, this search screen's among them, hold their one-shot event streams and coroutine scopes through project-local wrappers. Examples are the AccountChecker-typed channel made by ChannelFactory, and ViewModelCoroutineScopes.getViewModelScope. These wrappers have unclear names and hide what the types really are, so the code is hard to read and hard to reason about. The wanted outcome is that these view models use the standard AndroidX lifecycle and kotlinx.coroutines types directly, with the same observable behaviour. A search still emits a debounced result, and its work still belongs to the view model's lifetime.

Today FinanceSearchViewModel builds its event stream with ChannelFactory.createChannel(7, null), typed as AccountChecker. It feeds that into a DebounceCollector and collects the result in the scope returned by ViewModelCoroutineScopes.getViewModelScope. search launches a fresh coroutine through launch$default with the mask 3, which means default context and default start, and it never cancels earlier searches. The name AccountChecker says nothing about a flow, so the field type misleads anyone who reads it. I want the channel to be a MutableSharedFlow created by SharedFlowKt.MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND. I also want the scope to come from ViewModelKt.getViewModelScope.

Rather than keep the default-argument call, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what the mask 3 selected anyway, so launch behaviour does not change, and the explicit form reads more plainly. One thing to watch: with zero replay and zero buffer, an emit suspends until a subscriber takes the value, and an emit with no subscriber is dropped. If the old factory buffered values, events sent before the debounced collector subscribes behave differently now. I probably need to check how ChannelFactory configured its channel with the argument 7. I also need to confirm that DebounceCollector accepts a MutableSharedFlow where it used to take the old type.

The same move happens across the other view models too: SpeechPlaybackViewModel, ApplicationFormViewModel2 and PaymentViewModel2. In some of them SafeMutableLiveData gives way to MutableLiveData, SavedArgs to SavedStateHandle, and CloseableViewModel to ViewModel. Any code still referring to the old wrappers has to be updated as well. A test should check three things. First, a keyword passed to search reaches the debounced collector and yields one result. Second, rapid calls collapse under the debounce. Third, collection stops once the view model is cleared.